The response models for user info, upgrade, token, share info, redeem, exchange list and the fiction home screen map their JSON keys through annotations from a package called `s7`. It is unclear what that package is, and it goes by two names, `JsonName` and `b_2`. Many fields take a different name from their server key: `alias` becomes `name`, `points` becomes `coins`, and `cash_coupon` becomes `couponCount`. Those fields must keep filling in correctly. Every model should use the JSON library's own standard field-naming annotation, so the key mapping is readable and does not depend on that unclear package.

Today `UserInfoResp` and its nested `Success` tag every constructor property with `@JsonName` from `s7`. Most of the sibling models use the same package under a second name, `b_2`. What matters is the key-to-property mapping. Several properties in `Success` do not match their JSON key: `alias` maps to `name`, `promotion_level` to `promotion_sale`, `points` to `coins`, `daily_progress` to `signIn_progress`, `comment_status` to `commentStatus`, and `cash_coupon` to `couponCount`. If the parser does not honour the annotation, these probably arrive null or zero with no error. The `s7` names tell a reader nothing about which library reads them. I want one well-known annotation everywhere, so I'm switching to Gson's `SerializedName`.

The swap is mechanical. I keep every key string exactly as it is, along with the property names, nullability and the `Serializable` markers. The class comment warns that `Success` must stay `Serializable`, and nothing here touches that. I also keep each file's annotation use-site target unchanged. Here the annotation sits on the constructor property with no explicit target. `ExchangeListResp` already uses `@field:`, and I leave that alone as well. I'm not adding defaults or changing which fields are nullable, because that would be a separate behaviour change.

Beyond these models, I still need to check a few things. Any other files importing `s7.JsonName` or `s7.b_2` need the same treatment. The Gson dependency has to be on the classpath of this module. Shrinker keep rules may refer to the old annotation or need one for `SerializedName`, and that needs a look. A test should parse a sample user-info payload containing `alias`, `points`, `daily_progress` and `cash_coupon`. It should assert that `name`, `coins`, `signIn_progress` and `couponCount` carry those values and that a missing `success` yields null. A second test should Java-serialize the parsed `UserInfoResp` and read it back without a `NotSerializableException`.